The gmlib console application still gets its usage text from the shared console-app messages class. It also still imports the base ECUC generator from its old workflow package. Both dependencies are being taken apart, and the generator now lives in its own package. Gmlib should own its help text and answer the application contract itself: report that it is active and supply its own help. The help printed on `--help`, with no parameters, on parse errors, and in the ECU/variant error messages must stay exactly the same. Otherwise gmlib stops building, or users see no usage text.

Today `executeInternal` parses `GmLibCommandlineArguments`. When help is requested, no parameter is defined, or errors exist, it logs `Messages.getGMLibHelp()`. `MessagePrinter` does the same before printing the missing or wrong ECU/variant choices. `BaseEcucGenerator` and `IBaseEcucGeneratorResult` come from `com.vector.cfg.workflow.baseecuc.generator`. The diagnostics content types come from `com.vector.cfg.workflow.diagnostics`. The generator types have moved to `com.vector.cfg.baseecuc.generator`. In `MessagePrinter`, the diagnostics types have moved to `com.vector.cfg.baseecuc.generator.diagnostics`. Every gmlib source that imports them needs updating, so I still need to search for any remaining old imports. The central `Messages` class is no longer the place for per-application help, so gmlib has to load its own text.

I want `GmLibApplication` to override `getHelp()` from the `Application` contract. It will load the text through `ConsoleBaseMessages.getText(GmLibApplication.class, "text/GMLibHelp.txt")`. `MessagePrinter` is static and has no application instance, so I put the loading in a package-visible static method that both `getHelp()` and `MessagePrinter` call. Building a `GmLibApplication` just to read a text file would need an application context, which is wrong for a printer helper. Inside `executeInternal` I call `getHelp()` rather than the static method, so the instance contract is what really runs.

I also override `isActive()` to return true unconditionally. The factory only asks for this application in installations where the library application is enabled, so gmlib needs no check of its own. I document that assumption on the method. The text path is resolved relative to `GmLibApplication`'s package, so the help file probably has to move next to this class, or `getText` will return nothing or fail. That needs checking along with how `getText` handles a missing resource. The parse-error flow stays as it is. The help is logged first. Then, only if the parse error text is non-null and non-empty, that text is logged and `EXIT_INVALID_COMMANDLINE_ARGS` is returned.

A test should pin down several things. `getHelp()` returns non-empty text equal to the static accessor's result, and `isActive()` is true. Running with no parameters logs that help. Both `MessagePrinter` messages still start with the same help text. A build check should confirm nothing in gmlib still imports `Messages` or the old workflow generator and diagnostics packages.